In the Estonian strings, two update labels return each other's text. `applicationUpdate()` returns "Rakendus on uuendatud" ("the app has been updated"), and `appUpdatedLabel()` returns "Rakenduse Uuendamine" ("application update"). Estonian users therefore see the wrong wording wherever either label appears. Each method should return the text that matches its meaning.

In `EstonianStrings`, the method named `applicationUpdate()` currently returns the past-tense "app has been updated" sentence. The method named `appUpdatedLabel()` returns the noun-phrase "update" title. The names and texts are crossed, so any screen that asks for the update title gets the "already updated" message, and the reverse. The other locale classes, `LocaleStrings` and `LocalizedStrings3`, have the same crossed pairing ("应用程序已更新" vs "程序更新", "app 已更新" vs "App 更新"). So this is probably a consistent mix-up across translations rather than a single typo.

I could fix the call sites instead. But the method names already describe the intent correctly, and callers probably rely on them. The least disruptive fix is to swap the two method names in place and leave the string literals and their positions untouched. The interface still compiles because both methods remain implemented. Any other locale implementations still need a look for the same swap. A test should assert that `appUpdatedLabel()` returns the "has been updated" text and `applicationUpdate()` returns the update title for each locale.